The measuring meter, a CDC serial device with vendor 0x16d0 and product 0x087e, is not picked up when the terminal screen resumes, so the app never connects and shows no readings. It should be found and connected like other supported adapters, without changing how those are handled.

Today `connect()` runs from `onResume`. It asks `UsbSerialProber.getDefaultProber()` for drivers and returns early if the list is empty, otherwise it takes the first driver. The default prober probably does not know the meter's vendor/product pair, so it finds nothing and the screen stays disconnected. I want a second, custom prober that maps this ID to a CDC driver. I only consult it when the default one finds nothing, instead of replacing the default prober. That way devices that already work keep their drivers, and only unknown hardware goes through the extra table. I still need to check that `CustomProber.getCustomProber()` holds the right ID and driver class. When several devices are attached, the first driver still wins.

I also keep a static reference to the fragment, set in `onCreate`, and a flag that is true between `onResume` and `onPause`. The flag is set before `connect()` and cleared before `disconnect()`, so other code can tell whether the fragment is live. A Robolectric test should attach a fake meter through `ShadowUsbManager` and keep the connection the app opens. The fake meter has a CDC data interface and a bulk IN endpoint of one byte per packet. The test should check that lines the meter sends get parsed and displayed, and it should pause the controller afterwards.